Some names around league-tap callbacks and match reminders are misleading. The league header callback is called onItemClick2. The check for whether another reminder may be added is called hasReminders, and the reminder parameters are named as if they were team names and a title. Rename them so callers can see what each one actually does.

In this adapter, the league row's onClick calls leagueClickListener.onItemClick2. Nothing in that name says it is a league-header tap, and the interface's own doc comment already describes it that way. The alarm toggle gates subscribing on followManager.hasReminders(), but ScheduleManager implements that as store.canAddMatch(). Read literally, the name suggests the opposite of "there is room for one more." ScheduleManager also names its parameters homeTeam, awayTeam, round and title, while callers pass home and away IDs, a "home - away" name string, and the match serialized as JSON.

I'm renaming rather than adding wrappers or aliases. This keeps one clear name per concept. Because the interface changes, every LeagueClickListener implementer has to follow. ScheduleFragment, TeamMatchFragment, MatchFragment and SearchFragment all override the method. MatchDetailActivity uses hasReminders and gets the field rename as well. Other callers probably need a look too. Behaviour must stay identical, so a test should confirm that league taps still reach the listener and that the reminder gate still follows canAddMatch.